The Robolectric shadow for Gdx2DPixmap keeps static state between tests: registered images and the blending flag. A test that leaks pixmaps or turns blending off affects every test after it. Each test should begin with a clean shadow state.

The shadow keeps a static `images` collection, filled through `register`, and a static `blend` flag that its blending math probably reads. Robolectric reuses the same class loader across tests, so anything a test leaves in those statics carries over to the next one. A pixmap that is never disposed stays registered, and a test that disables blending changes how later tests composite pixels. Robolectric's usual way to clear shadow statics is a `@Resetter` method, which it calls between tests. That is better than asking every test to clean up in a teardown, because nobody has to remember it. So I add a static synchronized `reset()` that clears `images` and sets `blend` back to true. It is synchronized to match `register` and the other static accessors that share this state.

Before I finish, I need to check whether the shadow holds any other static fields, such as an id counter, that should also be reset. A test should turn blending off and register an image in one test, then assert in a second test that blending is back on and no images remain.